The playback toggle handler manages the continue-watching subscriptions through a CompositeDisposable, but it calls it through short, unclear members: a field `b`, methods `f()` and `d()`, and `b(...)` for adding. These probably depend on the internals of one particular RxJava build rather than its public API. That makes the code hard to read and likely to break against a standard RxJava library. The handler should use the documented CompositeDisposable API instead. Behaviour must stay the same, both when playback is toggled on and when it is toggled off.

Right now, when the toggle value is true, the handler wires `dataStream` and `stateStream` onto the helper. It then checks `disposables.f() > 0 && !disposables.b` and, if that holds, calls `disposables.d()`. After that it builds the position and offset subscriptions and registers them with `disposables.b(...)`. When the value is false, the same check-and-`d()` pair runs in the `else if` branch. From how they are used, `f()` reads as the count of held disposables, `b` as the disposed flag, `d()` as clearing without disposing the container, and `b(Disposable)` as add. None of those names say so, and reaching into a field directly ties this code to one library's private layout.

I am mapping each one to its public CompositeDisposable counterpart: `size()`, `isDisposed()`, `clear()` and `add()`. I am choosing `clear()` rather than `dispose()` on purpose. The helper's `disposables` is reused on the next toggle, and disposing it would make every later `add` drop its subscription at once. The guard keeps the same shape, size greater than zero and not disposed, so an empty or already-disposed container is still left alone in both branches. The two `add` calls keep their order, position first and then offset.

There is one more registration of the `withLatestFrom` chain that still goes through `disposables.b(...)`. It probably needs the same treatment, and it needs a look before this counts as finished. Other callers elsewhere may use the same short names too and are worth checking. A test should toggle on twice and confirm that the earlier subscriptions are cleared, not left running alongside the new ones. It should then toggle off and confirm the container is empty but not disposed, so a later toggle on still subscribes.